The service column setup for the connectors table does not compile. It is declared as a receiver function type on TableColumn, yet it overrides invoke with an explicit column parameter. Its cell formatting is also routed through view.cellFormat. The column should build and still show service names in centered cells, 150 preferred and 100 minimum width.

ServiceColumnConfigurer is declared as TableColumn<ConnectorFX, KafkaConnectService>.() -> Unit but overrides invoke(column: …). It then calls view.cellFormat(this, ServiceNameCellFormatter), going through the view instead of the column's own cellFormat. Neighbouring configurers such as the empty/readonly column and RowCellConfigurer have the same receiver-type shape and are moving to plain function types, so I align this one with them. I make it (TableColumn<ConnectorFX, KafkaConnectService>) -> Unit, which matches the invoke override.

Inside with(column) I call tornadofx's cellFormat extension directly with formatter = ServiceNameCellFormatter. That needs the tornadofx.cellFormat import. After this, the view field may be unused here, and the constructor signature probably still needs a check. The width and alignment calls stay as they are. A test should confirm the column ends up with prefWidth 150 and minWidth 100, and that its cells render the service's name.